Several screens in the online album MIDlet are built with bare integers for their list type and progress gauge settings, such as 2, 3 and -1. A reader cannot tell which lists allow multiple selection, which act as menus, or that the loading gauges spin indefinitely without looking up the platform spec, and the same number 2 means different things in different calls. These values should be written with the standard MIDP named constants so the intent is obvious. Nothing the user sees should change: every list and gauge must behave exactly as it does now.

Right now the album picker, settings list, main menu and language list are created through ListScreen with a raw int for the list type: 2 for the album picker and 3 for the others. The waiting form, the progress form and the loading form all build a ProgressGauge with the arguments false, -1, 2. In MIDP terms, 2 as a list type is multiple choice and 3 is implicit. In a non-interactive gauge, a maximum of -1 means indefinite and an initial value of 2 means continuous running. The code works, but none of that can be read from the call sites.

The real problem is ambiguity. The literal 2 appears both as a list type and as a gauge value, with unrelated meanings. Anyone scanning the album list code, which preselects "Inbox" and the names from getLocaleInfo, has to know that 2 means multiple selection before the preselection logic makes sense. Anyone reading the gauge calls has to know that -1 switches the gauge into indefinite mode and that the fourth argument then picks an animation mode rather than a starting value.

I'll use the constants MIDP already provides: Choice.MULTIPLE and Choice.IMPLICIT for the lists, and Gauge.INDEFINITE and Gauge.CONTINUOUS_RUNNING for the gauges, with imports for Choice and Gauge. I could define private constants in this class or in DisplayHelper instead, but that would copy values the platform already names and invite drift. The javax.microedition.lcdui names are what any J2ME reader will recognise. These are compile-time static finals, so the compiled values are the same integers and runtime behaviour cannot change.

I still need to check how ListScreen and ProgressGauge use these arguments. If they pass them straight to the List and Gauge constructors, the platform constants are exactly right. If either class has its own numbering, the platform names would be misleading even though the numbers match, and I'd want to know that first. Since ProgressGauge is built both with and without DisplayHelper.gaugeStyle, I should confirm both constructors treat the trailing ints the same way. I'll also look through the rest of the file and nearby classes for other bare list types or gauge values, so the screens end up consistent. Gauge.CONTINUOUS_RUNNING only fits where the maximum is INDEFINITE, which holds in every case I'm touching. An interactive or bounded gauge elsewhere would need different handling.

No other logic moves. The showProgressForm polling, the loading form spacer calculation and the reuse path that inserts a fresh gauge at index 1 all stay as they are. Only the arguments become readable.

For verification, the compiled class should be equivalent at these call sites. Behaviourally, the album picker should still allow several entries to be checked, with Inbox and the locale names preselected. The main menu, settings and language lists should still fire their select command on a single press. The waiting, progress and loading gauges should still animate continuously with no visible bounds. A quick run through each of these screens on the emulator, compared against the current build, would pin that down.